The home tab on the main screen shows a blank page, because the home screen's content was never hooked into the tab bar. Tapping the home tab, or opening the app (which starts on that tab), should show the real home screen.

Today `createTab` in MainActivity returns ClassifyFragment, CommunityFragment or MeFragment for the non-home indices and falls through to a bare `new Fragment()` for everything else. Its doc comment says the home screen is not in the build yet. So the home tab gets an empty fragment with no view, and the screen is blank. Now that a HomeFragment exists, I replace that bare Fragment with `new HomeFragment()`, import it, and drop the stale note from the comment. Because home is the fall-through default, any index that is not handled explicitly also lands on home, which is a sensible fallback.

The test should click each of the four tabs in turn. After each click it should look up the fragment in `main_container` and check that it is exactly the expected class (HomeFragment, ClassifyFragment, CommunityFragment, MeFragment) and not hidden. It should also keep the existing checks on the tab text colours.